When a barge is saved with a drawn line, the start and end positions come from the first two vertices of the first path. A line with more than two points therefore gets its end set at the second vertex instead of where the line actually finishes. The recorded end position should be the line's real final point.

Right now the code casts the request geometry to GeoLine, takes getPaths(), and checks that the first path has more than one point. It then uses paths[0][0] as start and paths[0][1] as end. That is correct only for two-point lines. Any polyline drawn with intermediate vertices ends up with an end coordinate somewhere along the route, and that wrong value goes through MillierConvertionUtil.millierConvertion into the stored projected end. The fix is to index the last element of the first path, paths[0].length - 1. Two-point lines still give the same result, and the existing length guard (length > 1) already keeps start and end from being the same vertex.

I'm keeping the rule of reading only the first path. Multi-path lines still ignore everything after paths[0], and I'm updating the comment to say so. A test should send a three- or four-vertex single-path line and assert that the end fields match the final vertex, not the second one, while the start stays on the first vertex.